The game canvas's player-position fields are misleadingly named: the player's world position is called a camera position, and the player's screen position is called a HUD position. These fields are being renamed to say what they hold. The test host reads and writes them by field name, so it must follow the rename, or it will break.

Host reaches into GameCanvas by field name through get/set helpers. When it places the player at a level position, it works out scrollX, then writes x minus scroll into "hudX" and sets scrollY as y minus "hudY". Its x() and y() accessors read "cameraX" and "cameraY". In GameCanvas, though, those camera fields are the player's world coordinates, which the lift and shot-hit checks use. The hud fields are the player's screen offset. The canvas now calls them playerWorldX/Y and playerScreenX/Y, so every string lookup in Host has to switch to the new names.

I keep the arithmetic exactly as it is and only swap the names. A lookup by string fails only when it runs, not when it compiles, so any other use of the old names elsewhere in Host still needs a search. A test should place the player, then check that x() gives back the requested world x and that scroll plus screen position still adds up to it.